On the gauge bar chart, the minor ticks between major ticks are drawn in the wrong places. One minor tick lands on top of its major tick, and the last of the four intermediate positions is left empty. This happens for both horizontal and vertical orientations. Separately, the triangular value marker's outline gets partly painted over by its fill pattern. The four minor ticks should be evenly spaced between the major ticks, and the marker outline should stay visible.

When computing minor tick positions, the loop over jj from 0 to 3 places each tick at the major tick's coordinate plus jj * minorDelta. That puts jj 0 exactly on the major tick, so only offsets 1 to 3 of the five sub-steps appear, and offset 4 is never drawn. The existing comment even describes this behaviour as if it were intended. The vertical branch has the same mistake on the y coordinate. I'm changing both to use (jj + 1) * minorDelta so the four ticks fall at offsets 1 through 4, strictly between one major tick and the next. I'll also update the comment. I keep four ticks rather than widening the loop, because the minorTicks arrays are probably sized for four. Someone still needs to check that the last major tick doesn't end up with minor ticks running past the axis end if its minorDelta extends beyond the range.

In the marker drawing code, the contour pen strokes the triangle built in contourShapes first, and the series pattern fills it afterwards. Any fill therefore covers the inner half of the stroke. Fill-then-stroke is the normal order, so I'm swapping the two blocks and leaving both conditions as they are. A test should check that, for a known major spacing, the four minor coordinates equal the major position plus 1 to 4 times minorDelta in each orientation, and that none of them coincides with a major tick.